Logging still goes through the in-house AppLog wrapper here and in other places across the app. We want all call sites moved to Timber, the standard logging library, so there is one logging API, less custom code to maintain, and behaviour that matches the rest of the codebase.

In DispatchingFunction, the failure branch (neither success nor loading) tags the log with "EditProfileViewModel" through AppLog.tag, then calls AppLog.e(error). After that it sets loadState to FINISHED and publishes error.message.toString(). The only thing to change is the logging dependency. I'll swap the logging.AppLog import for timber.log.Timber and call Timber.tag and Timber.e with the same tag and throwable. The two-step call stays as it is: tag first, then log. That matches how some of the other converted sites keep their tag-then-log ordering. I'm not restructuring it into a chained Timber.tag(...).e(...).

The state handling must not change. FINISHED is still set before errorMessage, and a null message still becomes "null". Other files need the same swap, mapping AppLog's debug, info and error methods onto d, i and e. Once no call sites remain, the AppLog module can probably go, but that needs checking. A test should plant a Timber tree and assert that this branch logs the error under the "EditProfileViewModel" tag, with unchanged state updates.